Several view binding classes, including the electrocardiogram layout binding, take a binding component of an unclear type and do not implement setVariable. They should accept the standard androidx DataBindingComponent and honour the ViewDataBinding contract, so they compile and generic variable-setting code gets the right answer.

Today ElectrocardiogramLayoutBinding's public and private constructors take a v0.e_2 as the binding component. That value goes straight into ViewDataBinding.mapBindings and the super constructor, which probably expect androidx.databinding.DataBindingComponent. I will switch both signatures to that type rather than adapt or cast the unclear one. The class also lacks setVariable, which ViewDataBinding probably requires. The layout passes 0 as its local field count and only maps the root and the lv Electrocardiogram view, so nothing in it can be bound. The override should return false for every variableId, which tells callers the id is not handled here.

The same fix is needed in TitleBarBinding, LoginBindingImpl and InpaintingFragmentBinding, which bind nothing and also return false. KukaCategoryBindingImpl has to handle BR.clickProxy, and TestItemBindingImpl has to handle BR.item. Any mapper or factory that still builds these bindings with e_2 probably needs a look too. A test should check that setVariable returns false for any id on this binding, and that the Electrocardiogram view lands in slot 1 as lv.